The title bar setup in the help-repay bank list screen goes through an action bar type and methods with opaque one-letter names, so it is hard to tell what each call does. It should use the standard support-library ActionBar API, with the same title, back arrow, hidden icon and background.

Right now setupActionBar gets its bar from b() and holds it as android.support.v7.a.a_2. It then calls a("帮你还"), c(true), b(true), a(false), a((Drawable) null) and b(...) with R.drawable.ationbar_bg. The overloads of a and b do unrelated things depending on argument type. From the arguments I read them as: set title, enable the home button, show home-as-up, hide the home display, clear the icon, set the background drawable. I'll map each one to the named support ActionBar method, getting the bar from getSupportActionBar(), and keep the call order so the screen looks the same.

The same block is copied into many other activities, so I'll convert them together. A few of them never call the home-button-enabled method, and I'll leave that as it is rather than make them uniform. I'm not adding a null check for getSupportActionBar(), because the current code doesn't guard b() either. A check should confirm the title text, the up arrow, that no icon shows, and the ationbar_bg background.